Ctrl+Tab and Ctrl+Shift+Tab do nothing in the settings screen, so keyboard users can't move between tabs. The tab check compares against a key code that Tab never produces. Both shortcuts should cycle the tabs, and a test should keep them working.

In `SettingsScreen.keyPressed`, the tab-cycling branch fires only when `ev.key()` is 43 with Ctrl held. The comment calls it "this key", and the real Tab key code is 258, so Ctrl+Tab never reaches `switchTabByKey`. The fix is to compare against `GLFW_KEY_TAB`. The check stays before super so focused widgets can't swallow the key. The wrap-around arithmetic, adding `TABS.length - 1` for backward, stays as it is. The mode key default has a similar odd raw code, 64. I'm moving it to `GLFW_KEY_M`, which means `StartTest` and `PanelsTest` must press 77 instead of 64.

In `SettingsScreenTest`, I want a test that drives real key events. It opens settings with C (67) and sends Tab (258) with Ctrl, which should move from Look to Floating. It then sends Ctrl+Shift+Tab twice, which should step back past Look to Keys. Each frame should show the expected tab label drawn in white. Stepping back more than one tab checks both the backward direction and that the steps add up.